The main activity no longer matches the rest of the game after the view, thread, shared-state and sign-in helper classes were reworked, so it fails to build. The activity should again hold the game's surface view and, around Google sign-in, behave as before. When sign-in finishes, fails, or the user returns from the Google screens, the game should leave its paused-for-sign-in state, ask once for a main-menu reset, and show the signed-in main menu only when sign-in succeeded. Startup should also stop relying on the deprecated "run finalizers on exit" runtime setting.

Right now the activity keeps a QuizView as exitHandler and reads a googlePending flag on its controller. In onSignInFailed and onSignInSucceeded, if that flag is set, it sets resources.busy and clears the flag. It then sets resources.hasFocus to false or true. onActivityResult does the same for requestCodeGoogle, and when the result code is not OK it calls helper.giveUp(). onCreate also calls System.runFinalizersOnExit(true). None of these names fit the reworked classes any more. The view is now GameView. Its game thread has a suspended flag, which GameView sets to true just before it starts a user-initiated sign-in. The shared QuizGame state now has mainMenuResetRequested and altMenuMode, and the latter is documented as "signed in: the main menu offers achievements and leaderboards".

So this is mostly remapping meaning, not adding behaviour. The old googlePending check becomes thread.suspended. The busy flag, which was effectively a reset request, becomes mainMenuResetRequested. hasFocus becomes altMenuMode. I will keep the consume-once shape in both sign-in callbacks: raise the reset only while suspended is true, then clear it, so a later callback does not request a second reset. The comment above that check still says googlePending, so I should update its wording to match. In onActivityResult the Google branch requests the reset and clears suspended without checking first, which is the same as before. On the helper side, the not-OK path now calls giveUp2. The name is unclear, so I need to confirm it does what giveUp did before I rely on it.

I am dropping System.runFinalizersOnExit(true) instead of trying to keep an equivalent. It is deprecated and unreliable, and nothing in the activity should depend on finalizers running at exit. Any cleanup that matters belongs in the lifecycle callbacks. I should check that nothing else assumed it.

There is one edge case to look at. AdEventHandler now also toggles thread.suspended when an ad opens or closes. The pause for sign-in and the pause for an ad therefore share one flag. A sign-in callback arriving while an ad is on screen would clear suspended and probably resume the thread early, and an ad closing during sign-in would do the same. Before I finish I want to check whether that overlap can really happen and how it should be handled. Any other place that still uses QuizView, controller, busy or hasFocus also needs the same renaming, or the build stays broken.

A test should pin down the following. When suspended is true and sign-in succeeds, mainMenuResetRequested becomes true, suspended becomes false and altMenuMode becomes true. A failure does the same except altMenuMode becomes false. With suspended already false, neither callback requests a reset, but both still set altMenuMode. Returning with requestCodeGoogle always requests a reset and clears suspended. A non-OK result on the reconnect path reaches giveUp2.